The start example and the game-start test each carry their own copy of test plumbing: a reflection helper that reads private fields such as the hero's health and the hint messages, and code that looks up a dialog fragment by tag through the game activity's fragment manager. The two copies treat dialogs differently: the example checks whether the dialog is actually showing, while the test only checks whether the fragment exists. This plumbing should live in one place on the shared game host, so every example and test reads game state and open dialogs the same way.

Today the report method in StartExample builds its status line by reaching into game objects itself. It reads the hero's private health field through a local generic field helper. That helper walks up the class hierarchy, makes the field accessible, and throws NoSuchFieldException. Because of this, report has to declare throws Exception. For the hint text, it pulls the private messages collection out of HintPoints, casts each entry to TimedMessage and calls getText. For dialogs, it asks host.game's support fragment manager for each tag and then checks for a non-null Dialog that is showing. GameStartTest has its own private dialog(tag) doing the same lookup, but without the showing check.

The need is duplication, plus a small inconsistency. Both files know about the fragment manager, the example also knows about HintPoints internals, and each new example or test would copy this again. I want GameHost to own it. GameHost will expose a static generic field reader that report can call as GameHost.<Integer>field(hero, "health"). It will expose a static messages() that hands back plain strings, so the example no longer imports TimedMessage or reflection types. It will also offer host.dialog(tag). Returning strings from messages() keeps the private collection's element type out of callers.

For dialogs, the helper should return the fragment only when its Dialog exists and is showing, and null otherwise. Then report can drop its own showing check and test only for null before reading R.id.dialogText. In GameStartTest, the assertNull after pressing the No button probably becomes a stronger and clearer statement: the exit dialog is no longer on screen. It no longer depends on whether the fragment has been removed yet. Before relying on that, I need to check that dismissing the dialog makes this lookup return null. If the new field helper no longer throws checked exceptions, report can lose its throws clause, and its callers still need a look to see whether they catch anything that becomes unnecessary.

GameStartTest switches its three dialog lookups to host.dialog and deletes its private helper. A test should confirm three things. The back key opens gameExitDialog and host.dialog returns it while it is showing. After the No button and a frame, it returns null and the hero moves again. After the pause/stop/restart/resume cycle, resumeGameDialog is returned while it is showing.